When the patient list loads, the presenter writes the whole server response and then the raw response again for every patient entry to the device log. That puts patients' phone numbers and other records in the log. The log should show only the response status and which entry is being handled.

In PatientPresenter's success handler, the first thing logged with Log.e is result.toString(), which is the full JSON body. Inside the loop over the data array, each entry then calls LogUtil.d with the entire result again, so the records land in the log many times over. The call patientBean.toString() does nothing useful, and it would throw if the bean came back null. I'll log only the "status" field through JsonUtil.getInt, and in the loop only the index i. I'll keep a null-tolerant String.valueOf on the bean, because it does nothing harmful.

I'm not removing the logging outright, because a status code and an entry index are still useful for debugging. The expiry check still reads result.toString() in memory, and that is fine because it doesn't log anything. A test should load the patient tab and then assert that ShadowLog has no entry containing a patient's phone number, such as 13900000002.